The `TaskDispatcher` code uses unclear helper names. It checks the activity component builder's requirement through `InstalledAdapters.checkRequirement`, and it encodes stored config values with a generic `MediationUtilsKt.encode`. Both calls should point at the helpers that actually do these jobs, so readers can tell what the code does and the calls match the shared utilities.

In the `TaskDispatcher` code, `build()` casts `this.primary` to `Activity` and passes it to `InstalledAdapters.checkRequirement` before it creates `ActivityComponentImpl`. That check is a builder-requirement guard, and `InstalledAdapters` is a confusing home for it. The builder-requirement check belongs in `dagger.internal.Preconditions`, so I call `Preconditions.checkBuilderRequirement` with the same arguments. I also swap the import, because `util.InstalledAdapters` has no other use that I can see in this code; I still need to confirm that across the whole file.

In the config-writing block, a value that is empty becomes the string "null", and the result goes into `ContentValues` under "value" while `ConfigStore.class` is locked. The helper there is called `encode`. Other callers are moving to purpose-named helpers such as `encryptMessageJson`, so this call becomes `encryptPayload`. I need to check that `encryptPayload` takes a String and returns the same kind of output as `encode`, so stored rows stay readable. A test should write an empty value and a non-empty value and compare the stored column with before. It should also check that `build()` still rejects a missing activity.